The purchase screen records how far a user gets through the purchase flow on a tracker field called `iapState`. That name is vague and reads as if it held the billing library's state. Rename it so it clearly says it is a step in the purchase flow. The recorded values must not change.

In `PurchaseActivity`, when `BillingSupport.isBillingAvailable()` is false, the code sets `PurchaseTracker.iapState` to 3. It then hides the progress and the purchase content and still passes `launchIntent` to the presenter. In the other branch it sets the field to 2 before calling `BillingManager.startConnection`. The values are progress markers, but `iapState` sounds like billing connection status. I am renaming the property to `purchaseStep`. I keep the integers exactly as they are, so whatever reads them sees the same numbers. I am not switching to an enum, because that would change the stored values and every consumer of them.

The property declaration in `PurchaseTracker` has to change too. Other places that read or write it, such as reporting code or other activities, probably need the same rename, and I still need to search the project for them. If the field is saved anywhere by name, the key may need to stay the same. A test should pin down that the billing-unavailable path records 3 and the available path records 2.